The row adapters reach their host's activity through a cryptic `b()` accessor to get assets and the layout inflater. That hides what the call returns and makes the adapters hard to read and maintain. They should use the standard, self-explanatory way of reaching the host activity.

In `getView`, `EmptyStateAdapter` calls `owner.b()` twice. It gets the assets for loading `fonts/font4.ttf` and the `LayoutInflater` for inflating `R.layout.item_empty`. The name `b()` says nothing about what it returns. From how it is used, it is probably the hosting fragment's activity, so `owner` is probably a fragment. I can't tell whether `b()` does anything more than return that activity, so I need to check its body before replacing it. If it is a plain getter, calling `getActivity()` keeps behaviour the same and reads clearly.

The same pattern sits in many sibling adapters: `EmptyStateAdapter2`, `EmptyResultAdapter5`, `GridItemAdapter`, `CategoryAdapter` and others. Each holder field (`host`, `fragment`, `base`, `activity`, `parent`, `owner`) should switch the same way, so that no caller of `b()` is left behind.

One edge case stays as before: `getActivity()` returns null when the fragment is detached. `getView` would then fail just as it would with a null from `b()`. A test should check that an attached host still inflates the row and applies the typeface to `tv_title`.